The recommended-note card on the single-row note page no longer builds. Its item layout now uses different view ids and has no store row. The head-pager click contract has a new set of callbacks. The tag/topic adapter has renamed callbacks and a new "lego" entry. Liking and opening a tag use shared listener types instead of the old photo and mall ones. The card's view holder needs to follow all of this and keep working as before: paging label, see-more, likes, expanding to the middle page, and topic, tag and location links. Lego entries should also open their link.

Today RecommendNoteViewHolder wires the card's views in its init block. It sets up a horizontal, snapping head pager (rvNoteHead) whose scroll listener stores the shown picture's pic_id as pin_pic_id and writes an "index/size" label into tvImageIndex. It also sets up a tag/topic list, a description with a max-lines callback, and four horizontal "belongs to" lists (wiki, store, article, diary). Click listeners go onto the more icon, operation bar, comment text, avatar, nickname, follow button, chat button and see-more. Its HeadClickListener implements OnNoteHeadClickListener with onHeadReset, onHeadIndexChanged, onHeadLongClick, onClickGuide, onTagClick, onLikeClick and onMiddleClick. It forwards likes to an OnLikePhotoListener, tags to an OpenTagListener from the mall detail package, and middle clicks to a plain View.OnClickListener.

The need comes from outside this file. ItemRecommendNoteBinding's ids have been renamed: rvNoteHead is now contentList, tvImageIndex is page, rvTagAndTopic is tagList, tvDesc is desc, tvSeeMore is readMore, the wiki/article/diary lists are wikiList/articleList/diaryList, ivMore is moreIcon, viewOperation is operation, tvComment is commentLayout, ivAvatar/tvNickname are icon/name, tvAttention is attention and tvChat is consult. The store list no longer exists. The new RecommendNoteBinder already binds against these names, so the holder has to match them. OpenTagListener now lives in ui.common.listener, which is also where the fragment imports it from.

For the head listener I implement the new interface: onAvatarClick, onFollowClick, onCollectClick, onShareClick, onMoreClick and onTabSelected stay empty, because the card wires those actions on its own views. Likes become a plain View.OnClickListener, so onLikePhotoListener changes type in both the constructor and HeadClickListener. The awkward one is onExpandClick, which takes no view, while the fragment's middle-click listener expects a View and probably reads the note from that view's tag. I could change the listener's signature, but that would reach into the fragment. Instead HeadClickListener gets a nullable middleView, and init sets it to contentList, which RecommendNoteBinder tags with the ContentInfo. If middleView is null, nothing fires. The new interface has no tag callback, so openTagListener is no longer called from the head pager. Whether tag taps still reach it some other way needs a look.

TagAndTopicAdapter's callbacks are renamed: the topic handler is now onTopicClick(id, title) and the keyword handler is onTagClick(title). Both keep their behaviour but route through RouteNavigator instead of Router. The tracking calls become trackObjectParentTypeEvent and trackObjectOnly with the same event names. Location keeps building FromAnalysisInfo with act_from "suggestPhoto" and the aid, which is empty when tagList carries no tag. The new onLegoClick opens legoEvent.link through LinkRouter with a fresh FromAnalysisInfo.

With the store row gone, I drop its setup and the StoreBelongNoteAdapter import. The onStoreClickListener parameter and the leftover Router import should be checked against the callers and the rest of the file.

Tests should pin down these points. The page label shows "1/3" on the first of three pictures and hides for a single picture. After a swipe, pin_pic_id follows the visible picture. desc and readMore share the see-more listener, and readMore's visibility follows the collapsed flag on a posted update. onExpandClick hands contentList to the middle listener. A topic click with no bound item sends an empty aid. A lego entry opens its link.